Two public methods carry a stray "2" suffix: BiometricAuthManager.authenticate2 and SwipeRevealCallback.attachToRecyclerView2. The names are unclear and suggest that some other variant exists. They should be renamed to plain descriptive names, and every caller should be updated so the login and biometric flows keep working as before.

In this login screen, biometricAuthManager.authenticate2(false) is called in two places. The first is the login path on API M and above, where older SDKs get a toast instead. The second is onWindowFocusChanged when fingerPrintPending is set, and that path then clears the flag. As far as I can tell, the "2" suffix does not tell any variant apart; authenticate2 appears to be the only method of that shape. I'm renaming it to authenticate with the same boolean isCreate parameter and the same behaviour. Adding a wrapper or keeping both names would only keep the confusion alive.

The rename touches several files. The declaration in BiometricAuthManager and its internal call after initKeyStore both change. BiometricActivity's authenticate2(true) call changes too. SwipeRevealCallback.attachToRecyclerView2 and its caller in SortableCardListActivity get the same cleanup. A compile check across modules should catch any missed references. Tests should confirm that login still triggers decryption with false and that enrolment still encrypts with true.